MyProfileFragment drops the sticky events EventBus delivers when it registers, so the signed-in user's profile is not shown at once on the page. The page should show it immediately, and the delete-account test should only proceed once the profile refresh has finished.

Right now onViewCreated registers with EventBus before this.viewModel is assigned. The existing comment says handlers that need the view model see null and return. Sticky events are delivered during register, so they arrive in exactly that window and get dropped. I'll move eventBus.register(this) to after the assignment and before MyProfileCacheStore.getInstance().refreshAll(), and update the comment to give the reason. I'll also reset viewDestroyed to false at the start of onViewCreated. It is probably set in onDestroyView, and a recreated view should not keep the old value.

That fix changes what the test's wait means. The nickname "Wu" can now show at once from the sign-in's profile, before the refresh has filled the store. The delete page's link reads MyProfileCacheStore's me, so clicking txtDeleteAccount right after "Wu" appears would race the fetch. The wait will therefore also require the store's me?.cellPhone to equal "0911000249". That way the test checks both that the page shows the profile and that the data the delete flow depends on is loaded.